Service endpoints are hard-coded as full literal addresses throughout the app, including the project list request in AreaEntryViewModel. Request addresses should be resolvable through one shared place. That way hosts can be redirected or adjusted, for example for other environments, without editing every call site by hand.

In AreaEntryViewModel the background thread builds the project list address from a fixed literal. It appends the activity id when activityId is non-empty, and otherwise uses the literal with only the zq parameter. Many other classes do the same thing: upload managers, DAOs, fragments, the STS token fetcher and UniManager's sApiPoint. So nothing can change where requests go without touching each literal. I want every literal to go through a single resolver, NetworkConfig.url, placed in the common constant package. I keep the literal at each call site rather than moving all addresses into one table, because that keeps the change mechanical and easy to review.

Where a dynamic value is concatenated, I wrap only the fixed prefix. The activity id then stays outside the resolver and is appended unchanged. The same applies to the version-check URL. Static fields like sApiPoint and STS_API_URL are resolved once, when the class initializes, so the config has to be settled by then. A test should check that both branches still end with the exact query, with the id appended last.